Intro builds the MD5 hex key for its server requests with its own inline digest code. Other screens need the same key, so the logic ought to live in one place. The key must stay exactly the same, and Intro's md5 must keep working for its callers.

Right now Intro.md5 gets an MD5 MessageDigest, resets it, and feeds it s.getBytes(), which uses the platform's default charset. It then writes each byte out as two lowercase hex digits with Character.forDigit. If NoSuchAlgorithmException is thrown, it prints the stack trace and returns null. I am moving this body without change into FormatUtils.md5 in the shared utils package. Intro.md5 will only call that method. I keep Intro.md5 as a public wrapper and do not delete it, because callers in Intro and probably elsewhere use it. That also lets me drop the MessageDigest and NoSuchAlgorithmException imports from Intro.

The moved code has to stay exactly the same: the default-charset getBytes, lowercase output, and null on failure. Otherwise the request key would change. Other places that copy this digest probably need a look, to point them at FormatUtils.md5 as well. A test should check that Intro.md5 and FormatUtils.md5 return the same 32-character lowercase hex string for the same input, including an empty string.